The guest account route no longer lines up with the guest account screen and the auth navigation helper: their parameters are getting clearer, action-style names. The route wiring should follow those names so the module builds again, while login, register, find store, guest order tracking and going home behave exactly as they do today.

Right now `guestAccountScreen` passes five callbacks to `GuestAccountScreen` by name: `navigateToLogin`, `navigateToRegister`, `navigateToFindStore`, `navigateToGuestOrderTracking` and `navigateToHome`. Login and register both call `navController.navigateRouteToAuth` with `navigateRoute = PROFILE_ROUTE` and a `startRoute` of "login" or "register". Find store invokes the outer lambda with `FIND_STORE_ROUTE`, and the other two simply forward to the outer lambdas. Because every argument is named, renaming the screen's parameters and the helper's parameters breaks this call site. So I only update the names here: the screen callbacks become `onLogin`, `onRegister`, `onStore`, `onOrder` and `navigateToBack`, and the helper arguments become `fromRoute` and `goRoute`.

The values stay the same: `PROFILE_ROUTE`, "login", "register" and `FIND_STORE_ROUTE`. The back callback still invokes the outer `navigateToHome`, because leaving this screen still means going home. The outer parameters of `guestAccountScreen` keep their names, so callers in the root nav host probably need no edit, though I should check that. The comment above the call still uses the old argument names, so it needs updating too. A test should check that the login and register actions call the auth helper with `PROFILE_ROUTE` and the right tab, that find store receives `FIND_STORE_ROUTE`, and that back reaches home.